Request codes for the good-deal screen and the forgotten-password screen are bare numbers (1001 to 1006, 10002), repeated across fragments, activities and tests. Nothing links a caller to its result handler. A mistyped or changed number would silently break result handling. Each code should be defined once and referred to by name.

Today each screen that opens GoodDealRectoActivity passes its own literal to startActivityForResult. GoodDealsTabHostFragment passes 1001, the course list 1002, restaurants 1003, search 1004, the shops tab host 1005 and a single shop's list 1006. The comments already admit the risk: "whatever handles that result must use the same code." The forgotten-password flow has the same problem, since SimpleLoginActivity starts with 10002 and CreateAccountActivity matches 10002, with a comment saying this equals ForgottenPasswordActivity.REQUEST_CODE. I'll move the good-deal codes onto GoodDealRectoActivity as named constants, one per origin list, and make every caller use them. The login code already has a constant, so those callers should refer to it too. A shared enum would be more machinery than the problem needs.

The other result handlers still need a look so that they compare against the same constants. The ShopsTest case feeds a result into ShopsTabHostFragment.onActivityResult and expects the view pager back on tab 0. It should use the named shops constant so it cannot drift from the production code.